The brand page's recommended-brand row cannot be used. Its view holder refers to the RecyclerView, Glide, ViewPager and ConvenientBanner libraries through short one- and two-letter names that do not match their public APIs. The brand list adapter and the new brand page tests therefore cannot create it, bind it, or show it. This row should work with the libraries the rest of the app uses. It should load its rounded background image, page through hot-push goods in a banner, and open goods detail on a tap. Its logging should go through the app's current log utility.

Right now the holder extends RecyclerView.w. The background image load is a chain of calls: i.b(context).a(url).h().a(transformation).a(listener).a(imageView). The listener is an f<String, Bitmap> with two overloads named a, taking a j<Bitmap> target. The banner setup calls a(), then a(new ViewPager.f(){...}) with methods a, a and b. It passes the page creator as a com.bigkoo.convenientbanner.a.a_2 whose a() returns createHolder(). It is unclear what these names refer to, but they are not the names the support library, Glide 3 and ConvenientBanner publish. The adapter that builds this holder expects a RecyclerView.ViewHolder from onCreateViewHolder, and it checks holder instanceof BrandItemRecommendVH before calling bind. So the class has to be a real ViewHolder, and the rest has to resolve against the real libraries.

The fix keeps the behaviour and spells each call with its public name. The holder extends RecyclerView.ViewHolder. The image load becomes Glide.with(context).load(backgroundImg).asBitmap().transform(...).listener(...).into(img_brand_recommend_info_bac). The listener becomes RequestListener<String, Bitmap>, with onResourceReady and onException taking a Target<Bitmap>. I match each overload by its signature: the one with a resource and two booleans is onResourceReady, and the one with an Exception is onException. Both still return false, so Glide goes on to handle the result itself. On an exception the failure is still logged with the stack trace.

For the banner, the bare a() at the top of setupBanner comes right before setCanLoop(false). I read it as stopping the turning, so it becomes stopTurning(). The page listener becomes setOnPageChangeListener with a ViewPager.OnPageChangeListener. The one override that calls updateIndicator(position) has to be onPageSelected, because that is what drives the dots. The two empty ones are onPageScrolled, which has the offset parameters, and onPageScrollStateChanged. The page creator becomes a holder.CBViewHolderCreator. Its interface method is createHolder, so the existing createHolder() with the click listener becomes the override. The extra a() forwarding method goes away, and nothing else needs it.

I could wrap these calls in a small helper of our own to keep the holder away from library names, or move the image load to the ImageLoader this file already imports. I'd rather not do either here. The aim is for this holder to behave exactly as before, and routing the load elsewhere could change the corner transformation or the error logging. A direct, name-for-name mapping is easy to check.

LogUtil also has to come from the util.log package, because the presenter for the brand tabs already imports it from there. The old util.common import goes away. Other holders and callers in this package probably carry the same kind of names and still need a look. The convenientbanner holder type for HotPushHolder should also be checked against CBViewHolderCreator's generic expectations.

Some edge cases stay as they are. An empty or null background URL skips the load, so the image view keeps what it had, and that matters for recycled rows. A single page neither loops nor shows dots and gets the other bottom padding. A failed image load logs and returns false rather than throwing. The tests should pin down that the brand list adapter creates and binds this holder for brand rows, and that the banner shows the goods in pages of three. Selecting a page should update the indicator. Tapping a goods item should start goods detail with the id as a string, the picture and the short title.